Two ZigBee driver faults need fixing and locking down with tests.

First, when a profile handler service changes its profileId property and is later unregistered, the handlers manager can still route messages of the handler's first profile to it. A gone handler must get no messages.

Second, restoring the TI driver from a backup stops the driver. If the backup cannot be read, the driver stays down: its communication configuration factory is gone and the coordinator no longer shows up. A failed restore must leave the driver running as before.

The handler case points to a bookkeeping fault in ProfileHandlersManager. It tracks ConnectedProfileHandler services by their profileId property, and processRequestData dispatches a ZigBeeMessage by getProfileId. My guess is that the modified-service path adds the handler under the new profileId without dropping it from the old one. The removal path then clears only the current id, so the entry for the first profile stays behind and keeps getting messages. The fix probably belongs in the manager's modified and removed callbacks. It should move the handler between profiles on a modification, or remember which profile each handler was indexed under and remove it from exactly that one. I would rather not just scan all profiles on removal, because the mapping would still be wrong while the service is alive.

For the test, I want to drive the manager directly with the real bundle context and no coordinator connection. I open it and register a proxy handler with profileId 0x7F01. Then I change the properties to 0x7F02, unregister, and send a 0x7F01 message. Nothing must reach processRequestData. The proxy has to answer equals and hashCode by identity, or any collection lookup in the manager would misbehave and hide the bug. The manager must be closed in a finally block so it does not leak listeners into other tests.

The restore case is different. The TI backup provider probably stops the driver, which removes the comm factory and the coordinator, then reads the stream. When the read throws an IOException, the code probably leaves before the restart step. The restart belongs in a finally block, or in an explicit recovery path, so it runs whether the restore succeeds or fails. The IOException can still go back to the caller. I still need to check whether restore declares or wraps it, since the test calls it through Program.call and catches nothing it throws.

The test first waits until zigbee.lc lists /tmp/ttyZB0, so the driver is known to be up. It then looks up the BackupProvider with the alias com.zalnoren.mbs.zigbee.ti and restores from a stream whose read always throws. Afterwards it asserts that the mbs.zb.ti.comm.fpid factory exists again and that zigbee.lc lists /tmp/ttyZB0 again. That checks both the registered service and the running coordinator, not just one of them.

The test file needs imports for IOException and InputStream. Nothing else in the file has to change, since the factory and awaitOutput helpers already exist.